The shape and property parsers in app.core take their own `Composition` type, but the Lottie calls they forward to, such as `AnimatableTransformParser.parse`, work with Lottie's `LottieComposition`. Parsers should take the Lottie composition directly, so the object a caller builds can reach Lottie's parsing code without a separate wrapper type in between.

Right now `PathKeyframeParser.parse` takes a `JsonReader` and a `Composition`, and returns an `AnimatableValue<PointF, PointF>` built from a path animation or from separate x/y float animations. Its siblings have the same parameters: `GroupParser`, `TrimPathParser`, `ShapeParser`, `FillParser`, `StrokeParser`, `TransformParser` and the rest, except that `EllipseParser` also takes an `int d`. `TransformParser` already hands `reader.delegate` and the composition to Lottie's `AnimatableTransformParser`, which probably expects a `LottieComposition`. The in-package `Composition` type is therefore a mismatch at exactly the point where we reach into Lottie.

I am not wrapping or converting. I am changing every parser's parameter type to `com.airbnb.lottie.LottieComposition` and adding the import, so all parsers move together and a composition passes through unchanged. The parsing bodies do not change. Callers higher up still need a look to make sure they pass a `LottieComposition`. Whether the old `Composition` class becomes unused also needs checking. A test should parse a position keyframe, both as a path and as split x/y, with a real `LottieComposition` and confirm the value it returns.